The chat meeting and room-load jobs still call an older client layer: a repository singleton, a transport object, an error-mapping call, a URL opener and a selection helper. The rest of the app has moved to the portal chat client and the current API client, so these jobs no longer line up with the current models and calls. I want both jobs rewritten against the current client and models, with the same visible behaviour. Creating a meeting, opening its link, loading a room, paging, read marker, presence and the space flag should all keep working.

Today `ChatMeetingJob` builds a `MeetingInput` with named arguments, resolves visible user IDs through `selectionOf(source).items`, opens the meeting URL with `openUrl`, and turns failures into text with `ErrorMapper.map`. `ChatRoomLoadJob` gets its data from `ChatRepository.instance`, posts presence through `ApiTransport.request` with `ApiTransport.json.encode`, and reads fields like `readMarker`, `nextCursor`, `info.id`, `spaceId` and `active`. None of these match the current client surface. The portal client exposes `PortalClient.chat` with `fetchChatRoom`, `fetchRoomMessages`, `fetchRoomMembers` and `fetchChatSpaces`. Raw calls go through `ApiClient.execute`, which takes ktor's `HttpMethod` class. So the cause is a call layer the rest of the code has moved away from, not a logic bug.

For the meeting job, I'll pass the `MeetingInput` fields by position. The order has to be text, recipient ID, retention hours, all-day flag, visible IDs. I still need to check that against the constructor, because positional arguments in the wrong order would compile quietly if two neighbouring parameters share a type. Visible IDs become `source.toList()`, still only when `allDayState` is true and otherwise an empty list. The URL open goes through `LinkClickAction(it, 0).invoke()`, still only when `guest == null`, and the callback flag stays `guest == null`. Error text comes from `ErrorMapper.toMessage`, and the `CALENDAR_API_DISABLED` substitution and the rethrow of `CancellationException` stay as they are.

The room loader needs the most care around paging. The new message page has no cursor field, only `hasMoreBefore`. I'll set the cursor to the string form of the first message's `seq` when more history exists, and to null otherwise. If a page claims more history but has no messages, that gives a null cursor, which probably reads as "no more" to the caller. That is acceptable, but worth knowing. `page.messages` needs a cast to `List<ChatMessage>`. The cast is unchecked, so I want to confirm the element type really is `ChatMessage`. The read marker comes from `readSeq` and falls back to `0L` with no room. The anchor logic keyed on `Long.MAX_VALUE` is untouched.

For spaces, the room now carries `organizationId` and each space has an `organization.id`, so I match on those. The current space model has no `active` field. `canCreateRoom` is the closest flag it offers, so `spaceActiveState` becomes false when the list fails, nothing matches, or the room can't be created. That is a narrower meaning than "inactive", and the comment should probably say so. Presence stays best-effort inside `runCatching`, posting `RequestMethod.Post` with `encodeToJsonElement`. Members and spaces still fall back to empty lists on failure. `ChatSession.activeRoomId` is still set before any fetch.

For imports, I alias ktor's `HttpMethod` as `RequestMethod`, so the presence call reads the same. `ChatSession` becomes an alias for `UnreadChatState`, whose package name is unclear. I also bring in `Instant` as `MeetingTime`, although neither job body uses it yet. No other code file needs to change. The wording of the `spaceActiveState` comment is the one thing I should look at again.

Tests should pin down a few cases. The cursor is null when `hasMoreBefore` is false, and it is the first message's seq when true. The read marker is 0 when the room is null. The space flag is false when spaces fail, when nothing matches, or when `canCreateRoom` is false. A presence failure does not abort the load. On the meeting side, the link opens and the callback flag is true only with no guest. Visible IDs are empty unless the meeting is all-day. The positional `MeetingInput` reaches the API with each field in its right slot. A mapped error containing `CALENDAR_API_DISABLED` shows the localized text.